The BLE code compares against bare numbers where the platform and our own classes already have named constants. Examples are a GATT status of 0, profile id 7, SDK level 33, and a Bluetooth-usable check result of 0. The comments have to explain what each number means. Readers should be able to see the intent from the code itself without changing behaviour.

In GzBleManager, the disconnect branch of the broadcast receiver checks `status == 0`, with a comment saying 0 means BluetoothGatt.GATT_SUCCESS. The connection-state query passes 7 to getConnectionState, with a comment saying 7 is BluetoothProfile.GATT. The switch on that result already uses BluetoothProfile.STATE_DISCONNECTED, so BluetoothProfile is evidently available in the file. I'll use BluetoothGatt.GATT_SUCCESS and BluetoothProfile.GATT directly. These are the same values the comments document, so behaviour is unchanged. I still need to confirm that BluetoothGatt is imported. The comments become redundant, but leaving them does no harm.

The same kind of cleanup applies to the neighbouring files. In BluetoothLeService, SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. In BleHelperService, checkBleEnabled() == 0 becomes GzBleManager.BLEOK. For that to be a pure rename, BLEOK has to equal 0, and I should verify this rather than assume it. No new logic arises, so the tests only need to confirm that success and failure disconnects, each connection state, and the pre/post-33 write paths all take the same branches as before.